The code that builds the login screen's policy text keeps a second local variable that is only a copy of the welcome string, and every span lookup goes through that copy. This makes a long, hard-to-read block harder to follow, because a reader has to confirm that the copy really holds the same text as the original. I want the redundant alias gone so that the link searches plainly use the welcome text itself. The links, their positions and the logging on failure should all behave exactly as they do now.

Right now the method builds `welcomeG` by appending a single trailing space to `welcomeEN` and wraps that in a `SpannableString` called `policyText`. It then sets up to five `ClickSpan`s. Two come from `policyShowLabels[0]` and `policyShowLabels[1]` and are wired to `UsageTermsListener` and `PrivacyTermsListener`. Two more come from `userAgreement` and `privacyPolicy`, and the last from `developerPolicy`. Each start offset comes from a case-insensitive `indexOf` search, and the label's length is added to get the end. All of these searches run against `welcomeEN2`, which is set to `welcomeEN` and never reassigned. It is simply another name for the same string.

That alias is the whole problem. The comment above the block already explains that offsets found in the text without the trailing space still line up in `policyText`, because the space is only appended at the end. With a second name in play, a reader has to check that `welcomeEN2` is not some altered version of the text before they can trust that comment. Removing the alias and searching `welcomeEN` directly makes the comment match the code word for word. It also shortens lines that are already very long.

I considered a bigger tidy-up. I could compute `welcomeEN.toLowerCase()` once, or pull the repeated "find the label, compute start and end, set the span" pattern into a helper, since each label currently does two identical lowercase-and-search passes. That would be a worthwhile follow-up. However, it changes the structure of the method and calls for more careful checking of the exception flow. For now I want a change that is plainly behaviour-neutral, so I am only replacing the name.

On edge cases, nothing should move. `welcomeEN` and `welcomeEN2` refer to the same string, so every `indexOf` result is identical, and so is every span range. The existing failure path still works the same way. If a label is missing, `indexOf` gives -1 and `setSpan` throws. Inside the first two try blocks the exception is caught, logged under "com.palm.id.log", and any later spans in that block are skipped. The `developerPolicy` span sits outside any try block, so its failure behaviour is whatever it is today, and this rename leaves it untouched. I'll note it as something worth a separate look rather than mixing it into this cleanup.

Nothing else should need to change. `welcomeEN2` is declared and used only inside this method, so dropping the declaration is the whole job. After the edit I'll search the file once more to confirm no reference remains and the method still compiles. `welcomeG` is still the text the spannable wraps, and the `privacyTextView` handling that follows does not depend on the alias.

A test for this should pin down that the spans are the same before and after the change. For a welcome text containing all the labels in mixed case, it should check that each `ClickSpan` starts at the case-insensitive match position, ends at that position plus the label's length, and that the trailing space is never covered. It should also cover the case where one of the first two labels is missing. There, the text should still be set with no link for that label and none for any later label in the same block, matching the behaviour the comment describes.